A heartbeat service exists, but nothing starts it today, so the server never sees a pulse from the app. It should run for as long as the main screen is alive and stop when that screen is destroyed, so it does not outlive the UI or leak.

MainActivity's initView currently only injects the component and wires up listeners. Nothing in the app starts HeartBeatService. The main screen is the natural owner for it, because the app's other screens are probably opened from it and it lives as long as the user is in the app. So I start the service right after initListeners in initView, with a plain startService call. I add an onDestroy override that calls stopService before super.onDestroy(), so the heartbeat never outlives the screen that started it.

I prefer started/stopped over binding because I don't need a connection object or callbacks; I only want the service's lifetime tied to the activity's. One edge case is that a second instance of MainActivity would call startService again. That call is harmless for a service that is already running, but destroying either instance stops the service for both. I note that and leave it as is. A Robolectric test should check that setting up MainActivity leaves the next started service as HeartBeatService, and that destroying the activity stops it.